Waypoint markers sometimes do not appear on the minimap or on the full map screen. This happens when a waypoint's stored colour has no alpha bits, such as a plain RGB value like 0xFF0000. The markers should always draw fully opaque in their chosen colour, whatever alpha the stored value carries, so players can see where their waypoints are.

In MinimapOverlay, each waypoint is drawn with guiGraphics.fill. Waypoints within mapRadius are drawn at their offset from the player. Waypoints outside it are pinned mapRadius - 4 pixels from the centre along their bearing. Both branches pass waypoint.color straight through as an ARGB int. If the colour was stored as plain RGB, the top byte is zero, so fill draws it with zero alpha and the marker is effectively invisible. MapScreen has the same problem in its waypoint loop.

I could normalise colours wherever waypoints are created or loaded, but I can't be sure every path that makes a Waypoint goes through one place, and saved data may already hold RGB values. Forcing the alpha byte at draw time, with waypoint.color or 0xFF000000.toInt(), covers all of these cases. It leaves RGB unchanged and does nothing to colours that are already opaque. The catch is that a deliberately translucent waypoint becomes opaque, which seems acceptable for a marker. The fix needs to go in all three fill calls. A test should check that an RGB-only colour reaches fill with alpha 0xFF and the same RGB in both the in-range and pinned branches.